The Robolectric test classes tie every test to a numbered "job". Each class comment opens with a range such as "Jobs 49-54, 58, 59, 62", and each test method starts with a prefix such as job49_ or job43_. Those numbers point to an external work list that means nothing to someone reading or running the suite. Test reports show awkward names, and some methods share a prefix, such as several job1_ tests. The tests should be named only by the behaviour they check, and the class comments should describe what the class covers, with no job numbers.

In AccountTest each @Test method is named jobNN_ followed by a readable phrase. Examples are job49_logInFromTheLoginGateOfTheMeTab, job53_editMyProfileAndTheServerKeepsIt and job62_logOutAndTheTabsGoBackBehindTheLoginGate. The class Javadoc begins "Jobs 49-54, 58, 59, 62:" and then lists the areas: log in, register, reset, card, profile, avatar, password, feedback, log out. BookingTest, MessageTest, StartTest and OrderTest follow the same pattern with their own ranges. In all of them the descriptive half of the name already says what the test checks, so the numeric prefix adds only a link to a planning list.

That link causes the trouble. The numbers skip values within a class; AccountTest jumps from 54 to 58 and from 59 to 62. Several tests share one number: StartTest has three job1_ methods, BookingTest has two job43_ methods, and OrderTest has two job34_ methods. A reader can't tell what a number means without the outside list. The prefix also pushes the meaningful part of the name to the right in runner output.

I will remove the prefix and keep the descriptive half exactly as it is. The alternatives are to rename every method from scratch or to hold the numbers in a comment or annotation. Both keep the coupling or change names people may already search for. With the prefix removed, logInFromTheLoginGateOfTheMeTab still reads as a sentence. The Javadoc only loses its "Jobs …:" lead-in, and the first word of the rest gets a capital. AccountTest's comment becomes "The account (log in, register, reset, card, profile, avatar, password, feedback, log out)." The multi-line comment in OrderTest is handled the same way.

The main edge case is a name collision. Two methods that differed only by their job number would end up with the same name and fail to compile. Where one number covers several tests, as with job1_, job43_ and job34_, the suffixes already differ. Examples are bookAClassTimeAtACentre next to bookAtAnotherAddressFromAnOrder, and startGoesToMainScreenAfterTheHandshake next to aSavedLoginTheServerRefusesIsLoggedOut. So dropping the prefix keeps every name unique within its class. JUnit 4 runs tests in an order it chooses, so I don't expect any test to have depended on the prefix for ordering. I still want to check for a @FixMethodOrder annotation or anything similar in AppTestBase.

Other places may also use these names. A Gradle filter, a CI configuration, or a document or script that runs a single test by a name like "job49_*" would stop matching silently. Before the rename I will search the project for "job" followed by digits, so that the test classes not listed here are also updated. The method bodies, helpers such as newMobile, meTab and signIn, and the static counters stay exactly as they are. Nothing in the app code changes.

No new test is needed because behaviour stays the same. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. Comparing the count of executed tests per class before and after the rename shows that nothing was dropped or merged. A final search should find no "Jobs" comment and no "job" method prefix left anywhere in the test sources.